When a second site is added by scanning its QR code from category management, the home notice list should show that site's notices together with the first site's, newest first, ten at a time. A pull-to-refresh on that list must not break paging: the "more" footer should still be there afterwards, and tapping it should bring in the rest. Today this case has no coverage, and a user with two sites could easily be left with a list that only partly loads. It needs a test, and a fix wherever the test fails.

Today the notice-list tests only use one site. The portal fixture `PUBLIC` holds a single site key `k1`, and its articles carry no `site` field. They cover opening a notice and paging, but not a second site joining through a scan. I want a test that starts with the one-site home showing its two notices. It then scans the code for `sc2` as `categoryManage` would, opens a fresh `IsmsHome`, and checks the merged list.

For the fixture I take `PUBLIC` and add a second site `s2` with key `k2`, plus a public category `20` for it. I tag the existing articles `10` and `12` with `site` `s1` and add eleven `s2` articles. Their `sendtime` values fall just below the first site's, so `第二条通知` and `第一条通知` come first and `二站通知0` third. That makes 13 notices in all. The first page should hold exactly 10, so three remain for "more". This is the boundary where a refresh could wrongly decide nothing is left, or reset paging per site. After the pull, I wait until no request thread runs (`requestsRunning`) and the header padding goes negative. Then I assert one footer, tap more and expect 13. That pins down both the merged order and that the remainder survives a refresh. I probably still need to check how the refresh recomputes "has more" across sites, since that is the likely failure.

Reusing the scanner flow instead of writing the second site into storage directly keeps the test honest about how users add sites. It needs `ScanQRcodeTest.code`, `scanner`, `showToCamera` and `IsmsHomeTest.requestsRunning` to become public, because this test lives in the fragment package. I wait on `scan::isFinishing` so the site is stored before the new home opens.

In the test itself I check the first three titles rather than all ten. The order within the second site follows from `sendtime`, and the count checks cover the rest. Any production fix this test forces, probably in how the list merges or refreshes per-site pages, still needs a look once it runs.